The home fragment refers to every view in its layout by a single letter: binding.b through binding.u, with j and k for the two lists and l, p, r and t for the income figures. Nobody can tell which button opens recharge or withdraw, or which list the auto-scroll timer moves, without opening the layout and matching IDs by hand. The code even needs comments to explain that j is the commission list. Every view should have a name that says what it is, so the fragment can be read and changed safely. Nothing the user sees should change.

Today the fragment works entirely through the generated FragmentHonmeBinding. Its fields carry one-letter names, so the names come straight from the view IDs in the layout. initViews sets click listeners on b, c, d, e, f, g, h, i, m, n, o, q, s and u. It attaches identityAdapter to k and commissionAdapter to j. The countdown timer's onTick and onFinish scroll j. Response case 4 writes the order, agent, financial and total incomes into r, l, p and t. A comment in initViews exists only to say what k and j are, and another in onDestroyView says the ticks touch j. The problem is not a bug. It is that the names carry no meaning, so any edit risks wiring the wrong view.

The binding fields are generated from the layout's view IDs. That means the fix starts by renaming the IDs in the layout, which is probably the only other source file involved, and letting the binding regenerate. I also considered two lighter options. One is to keep the letters and add more comments. The other is to alias the views through local vals. Both leave the layout itself unreadable, and the comments already drift. Renaming at the source fixes the layout, the binding and this fragment at once.

I derive each new name from what the handler does, because that is the only reliable meaning the code gives. The view that starts TaskActivity becomes gsHomeTask. The financial, recharge and invite entries and the order view follow their target activities, and the view that calls WaiterActivity.start becomes gsHomeWaiter. The view whose handler passes level_data becomes gsHomeCalculator. The three views that each open a link become gsHomeLinkOne, gsHomeLinkTwo and gsHomeLinkThree, in the order they appear. g only does the login check, so its purpose is the least clear from the code. I call it gsHomeOrderMore, but I should confirm that against where it sits in the layout. The lists become rvGsHomeCommission and rvGsHomeIdentity, and the four income TextViews get tv-prefixed names that match the response fields they display.

The edge cases are all about mapping. If I swap two names, the code still compiles, but it means the wrong thing. The risk is highest for the income TextViews: r gets OrderIncome and p gets FinancialIncome, so it is easy to cross them. The lifecycle comment in onDestroyView still has to say that ticks touch the commission list, so the timer is cancelled before teardown. The initViews comment keeps its point that the commission list is the one the timer moves. The ID R.id.tv_status belongs to the adapter's item layout and stays as it is.

Beyond the layout, I still need to search the project for other users of these IDs. Any R.id.j or similar lookup, any other binding of the same layout, or any style or constraint that points at these IDs inside the layout must follow the rename. Otherwise the build breaks or, worse, a constraint silently goes missing.

For tests, compiling mostly proves the rename is complete. Behaviour is what I need to pin down. Each entry point should open the same screen as before, with the login redirect when userId is 0. A TotalEarningsResponse should put each figure into the matching labelled TextView. The auto-scroll should move the commission list and not the identity list.